The slide-select view breaks in several ways. Tapping or long-pressing the anchor can crash because the list view is not found. A new press can inherit the long-press state left over from the previous gesture. The check for whether a touch lands inside the list is wrong whenever the view is not at the screen origin. Opening a list longer than the screen crashes while highlighting items. The selected item's primary colour fails to apply. The list should open, drag-select and highlight the selected item reliably, because this is a core interaction.

Right now `ClickListener` and the anchor's touch listener look up `R.id.list_view` through `anchor.findViewById`. `findViewById` only searches the anchor and its descendants. The list most likely lives elsewhere in the `NearSlideSelectView` hierarchy, so the lookup returns null and the `!!` or chained calls throw. The list view belongs to `slideSelectPreferenceView`, which `dispatchTouchEvent` already searches with its own `findViewById`. So every lookup in both listeners should go through that view instead. I could cache the list view in a field. But swapping the receiver is the smallest change and matches how the rest of the class finds it.

On `ACTION_DOWN` the listener posts the show runnable and records the press time. It never clears the long-press flag. The `ACTION_MOVE` branch acts on a long press, so a flag left over from an earlier gesture can push an ordinary new press straight into drag mode. Resetting it with `setIsLongPressed(slideSelectPreferenceView, false)` at the start of each down lets only the delayed runnable set it again.

In `dispatchTouchEvent`, x and y come from `getX`/`getY`, which are relative to this view. They are then compared against a location array filled for the list view. That array is probably in screen coordinates. The two spaces only agree when the view sits at the origin. I'll switch to `getRawX`/`getRawY` so both sides are screen-based. Converting the list's location into local coordinates would also work, but raw coordinates are the simpler way to match what the array already holds. I still need to confirm which location call fills the array.

The recolouring loop in the show path runs `i` from 0 to the adapter count and uses it as a child index. A `ListView` only has children for laid-out rows, so once the adapter has more items than fit on screen, `getChildAt` returns null and the `FrameLayout` cast fails. The same goes for `getChildAt(view.selectIndex)` when the selection is past the visible rows. I'll loop over `getChildCount()` and map each child to adapter position `i + getFirstVisiblePosition()` when comparing with `selectIndex`. The selected child is looked up at `selectIndex - getFirstVisiblePosition()`, and I'll guard it with a null check. A negative or too-large index just returns null from `getChildAt`, so an off-screen selection is skipped rather than crashing. Recolouring rows as they scroll into view is an adapter concern I'm leaving out here.

The selected text colour is set with `getResources().getColor(R.attr.NXcolorPrimaryColor)`. That passes an attribute id where a colour resource id is expected, which should throw or give a wrong colour. I'll resolve the attribute through the context's theme with a `TypedValue`, resolving references, and use `typedValue.data`. One caveat: if the theme doesn't define the attribute, the data is likely 0 and the text would become transparent. That is worth checking against the themes that use this view.

Tests should cover these cases. A tap on the anchor opens the list with trigger source 1 and no crash. A long press followed by a drag sets trigger source 0 and first-down, and a quick tap afterwards does not start drag mode. Inside/outside detection works for a view placed away from the top-left of the screen. An adapter longer than the visible rows, with a selection both on and off screen, opens without exceptions. Only the selected visible row gets the resolved primary colour, and the rest get the default colour.